CategorySectionAdapter and the other list adapters extend an opaque base class, x_2. They override methods that carry only single-letter names, b, g and h, and they call e() to refresh. The code is hard to read and review because nobody can tell which adapter contract a method fulfils. These adapters should be written against the standard RecyclerView adapter API, with its familiar method names. Their behaviour must not change.

Today CategorySectionAdapter extends x_2 with U_2 holders. Going by how it is used, b() returns the item count (Integer.MAX_VALUE, because each index doubles as the year of a page's period), h(parent, viewType) inflates item_summary, g(holder, index) binds the page and records selectedPosition, and e() is the refresh that runs after state.expanded is set. These line up one-to-one with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I'll make the class extend RecyclerView.Adapter<RowHolder> and rename those four. The other option is to keep x_2 and only add comments, but that leaves every reader decoding letters. Renaming changes no logic, so the unbounded count and the shake-on-rebind behaviour should carry over unchanged.

This can't be done for one class alone. SummaryAdapter casts its I0_2 parent to a base adapter type, so that cast and field have to move to RecyclerView.Adapter<?> at the same moment. CategoryAdapter, MonthAdapter, SelectionAdapter and AnimatedAdapter get the same renames. Some of them don't import RecyclerView explicitly, so I still need to check that they compile. The holder classes must extend RowHolder for the casts in the bind methods to hold. A test should check that getItemCount still returns Integer.MAX_VALUE, that binding sets selectedPosition, and that expanding a page triggers a rebind.